Two display bugs show up in the marks list. First, a three-digit colour like "#FFF" renders as a greyish 0xF0F0F0 instead of white, so short hex colours never match their six-digit form. Second, a recycled mark row that once showed a commented mark keeps that mark's icon, background and click-to-tooltip when it is reused for a plain mark. Both should display exactly what the current mark specifies.

In parseColor the three-character branch turns each hex digit into a channel by multiplying it by 16, so "F" becomes 240 and "#FFF" becomes 0xF0F0F0. CSS-style shorthand means each digit is repeated, which is the same as multiplying by 17: "F" gives 255 and "0" still gives 0. I'll make that change and fix the comment, which currently documents the wrong behaviour. The six-digit branch stays as it is. In ColouredRowsTest, the expectation that the comment text reads 0xFFF0F0F0 for "#FFF" becomes opaque white, 0xFFFFFFFF.

For the recycling bug, MarkAdapter only sets the compound drawable, background and click listener when a mark has a comment. Nothing clears them on other binds, so a reused view holder carries them over. Adding an else branch that clears the end drawable, drops the background and removes the click listener fixes this. That beats resetting only in onViewRecycled, because a rebind without recycling would still leak state. The test creates a single holder, binds position 0 (commented) and then position 1 (plain), and checks that compoundDrawables[2] is null and hasOnClickListeners() is false.